When a fragment built on BaseAbstractMVPCompatFragment has its view destroyed and recreated, for example from the back stack, its presenter stays null, so the new view is never attached and the screen stops working. The recreated view should get a working presenter again.

Right now AndroidSupportInjection.inject(this) runs only in onAttach, before super.onAttach. onDestroyView probably nulls mPresenter; the onAttach comment says as much. When a fragment comes back from the back stack, onAttach does not run again but onViewCreated does, and it finds mPresenter null and silently skips attachView. The fragment then has a live view and no presenter. I can't move injection out of onAttach, because the first creation still needs it there, and I'd rather not stop onDestroyView from clearing the presenter, since clearing it is probably meant to avoid holding the old view.

So in onViewCreated I inject again when mPresenter is null, then keep the existing null check before attachView. On first creation the presenter is already set, so no second injection happens. Injecting again probably rebuilds every @Inject field, not only the presenter, and those members still need a look. I'll update both comments. A test should pin down that a view recreated after destruction attaches a non-null presenter.